On the login screen, three things misbehave. Tapping the eye icon to reveal the password leaves the field without a proper text input type. A refused login can show the wrong or an empty toast instead of the server's message. Re-logging in after clearing a stale session runs off the UI thread and leaves the old loading dialog up.

The password_eye click handler passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to passwords.setInputType. A variation with no class is not a text input type, so the revealed field stops acting as ordinary text. I'll combine it with TYPE_CLASS_TEXT. A test should tap the eye after a refused login and assert the input type is exactly TYPE_CLASS_TEXT or'd with the visible-password variation. The same test already waits for the "密码错误" toast, which covers the message path.

In the failure branch the toast reads t?.msg, but the response being checked there is user. t is probably a different object, so the server's message gets lost. It should read user?.msg. In the stale-session path, login(user, dialog) is called straight from the EMCallBack onSuccess of DemoHelper's logout. That callback probably arrives on a background thread, and the retry opens its own dialog. So I'll wrap the call in runOnUiThread and dismiss the current loading dialog before retrying. That way no two loading dialogs stack up. The onError branch still needs a look for the same threading issue.